The virtual keyboard builds no keys when show() is called. It clears its key list and goes straight to layout sizing, so nothing appears for the user to press. The keyboard should show a full A–Z letter layout, one view per key, each sending the matching key code, so that text can be typed on screen.

Right now show() returns early if visible is already set, then clears keys and moves on to width handling, but nothing ever fills keys or the container. KeyView's constructor also passes null to its superclass, so a key view has no context. Even if I created key views, adding them to a real layout probably wouldn't work. I'll have the constructor take container.getContext(), because the container is what the keys will live in anyway.

In show() I'll lay out three QWERTY rows as square keys whose side is screenWidth/10. Each key's code comes from KEYCODE_A plus the letter's offset from 'A', which relies on the letter key codes being contiguous. I'll record originX/originY and set matching FrameLayout margins before adding each key to the container and to keys. The keys are built after the visible check, so repeat calls still do nothing. That check only stops rebuilds if visible gets set somewhere, and I still need to confirm where that happens. hide() must also remove the views from the container, so I need to check how it handles that.

Tests should pin down:
- 26 keys and 26 container children, even after a second show()
- the first key is Q at origin 0,0
- the 'A' key sits one key height below
- hide() empties both the key list and the container, and a later show() rebuilds the keys